The sport share screen always says "burned 0.0" kcal, both for the overall summary and for a selected period. It should instead show the calories actually recorded for that activity, so users share a true figure rather than a placeholder zero.

In SportShareActivity, both branches that fill tv_tip3 build the text from the burned label, then a hard-coded 0.0, then the kk unit. The distance line next to it already goes through StringFormatUtil.formatDistanceToStringForShare, and the calorie value is already there: the first branch has a calorie variable in scope, and the second has s.calorie, which is even logged right after the text is set. So this is a hard-coded placeholder, not missing data.

I'll format the value through StringFormatUtil.formatCalorieToString(this, …) in both places, passing calorie in one branch and s.calorie in the other. This keeps the number formatting the same as elsewhere in the app instead of concatenating a raw number. I still need to check that formatCalorieToString exists with that signature, or add it, and how it handles zero and fractional values. A test should check that a share with a known calorie amount shows that formatted number before the kk unit, in both the summary branch and the per-period branch.